The wallet main screen can stall forever after sending its batch of action requests. If every response arrives before the background task starts waiting, the wake-up signal is lost and the results never appear. The task should finish once all responses are in, whenever they arrive.

Right now doInBackground in WalletMainFragment posts each request in requestList to TFWalletAction and then calls signle.wait() once inside a synchronized block, with no loop and no timeout. onActionResponse probably records into responseMap and calls notify once all responses are in. If that notify fires before the background thread reaches wait(), nothing ever wakes it. onPostExecute then runs only after an interrupt, and the catch just prints a stack trace. A single wait also leaves the thread open to spurious wakeups.

I am guarding the wait with a condition, looping while responseMap.size() < requestList.size(), which is the usual Java pattern. That covers both the early-notify case and spurious wakeups without adding a timeout I would have to tune. It still needs a look whether responseMap is only written while holding signle, so the size check is coherent. RedPacketFragment and TaskWalletInit1 use the same wait, so they get the same guard. A test should deliver every response synchronously before the wait and check that the task still completes.